Across the click listeners and delayed actions, view visibility is set with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. This matters most in the paired hide/show steps around the 500 ms delay. We want the named visibility states used so the intent reads directly, with no change in behaviour.

In ActionClickListener, the live-format case and the multi-screen checkbox case each hide view 2131362694 with setVisibility(8) and show 2131362425 with setVisibility(0). Each then posts a DelayedAction 500 ms later, and that action reverses the swap. These literals equal View.GONE and View.VISIBLE. Swapping them for the named constants leaves the compiled values unchanged and makes the hide/show pairing obvious.

I keep the resource IDs as they are, because renaming them to R.id entries needs a check of which names they map to, and that is a separate job. The same literal pattern appears in DelayedAction, AddSingleURLRunnable, AddPlaylistClickListener, DetailsMovieClickListener and MultipleScreenPlayerListener, so I convert them together. Where a file lacks the android.view.View import, I add it. The getVisibility() == 8 check in watchTrailer becomes View.GONE, and its comment explaining the numbers can go. This is a pure refactor, so any test should only confirm that the same views end up GONE and VISIBLE before and after the delayed action.